Tracking events report wrong values in two fields. guaranteed_ad is always filled from a fixed pending-state constant, and execution_scene (sent for load, ready and error events) is always filled from a fixed ready-state constant. Neither reflects the actual ad. guaranteed_ad should be "1" when the slot is a PDB (guaranteed) slot and "0" otherwise. execution_scene should carry the ad's real execution status. The reporter also needs to read strategy, experiment, hb and common-parameter data under the names the model classes now use. Analytics depend on these fields to segment guaranteed traffic and execution paths.

The reporter copies ad and bid data into each TrackingEvent. Most of that copying is correct, but two fields are filled from fixed values. setGuaranteed_ad gets String.valueOf(mAdInfo.getAdState().STATE_PENDING). That reads a state constant, so every event reports the same value whether or not the slot is guaranteed. setExecution_scene for the "load", "ready" and "error" categories gets String.valueOf(getAdState().STATE_READY), which is also a constant. Downstream, every event looks the same, and the fields are useless for analysis.

For guaranteed_ad, the real signal is the slot's isPdb flag on mAdInfo.slotConfig. It is a boxed Boolean, so I compare it with Boolean.TRUE.equals and map the result to "1" or "0". I chose that over String.valueOf(isPdb) because that would send "true", "false" or even "null". The neighbouring is_native field already uses the "0"/"1" convention, so the output matches it. For execution_scene, the ad state already holds the actual status in executeStatus, so I report that in place of the constant. The category check around it stays as it is.

The other part of the work is alignment. The model classes expose snake_case fields: strategy_id, rule_id, strategy_waterfall, experiment_id, sub_experiment_id and traffic_weight. The A/B value is now ab_flag rather than abTest. The network ad unit's identifier is bidId rather than hbId, and the common-parameter accessor is getCommonParams rather than getCommonParams2. The parser, the bid notice sender and the crash reporter are moving to the same names, so the reporter has to follow. These changes happen in several places. One is the magical-mirror block that reads mBidResponse.adConfig and its strategy waterfall. Another is the later block that overrides group, rule, A/B and experiment values from mAdInfo.getBidResponse(); there traffic weight is still deliberately not replaced. The rest are the two setHb_id call sites and both common-option helpers. Each is a rename of the source field. The null checks around adSource, win, placementConfig and getNetworkAdUnit() stay in place.

There are edge cases. isPdb being null gives "0", which is right, because an unflagged slot is not guaranteed. The new guaranteed_ad read does dereference mAdInfo.slotConfig directly, so I still need to check whether slotConfig can be null at that point and whether a guard is needed. executeStatus goes through String.valueOf, so if it is an object that is null, the event will carry "null". I should check its type. In the experiment block, the first setter goes through the local win, while sub experiment, traffic weight and the A/B value read adSource.strategy_waterfall again. Those refer to the same object, so the behaviour is unchanged.

Beyond the files I am touching, anything else that still references the old field or method names will need the same treatment. Serialized config that maps onto these fields also needs a look, so the JSON keys still land on the renamed fields.

A test should build an ad info with isPdb TRUE and check that guaranteed_ad is "1". With FALSE and with null, it should be "0". The test should also set a known executeStatus and check that execution_scene on a "load" event carries it, while a category outside the three does not get the field set. Given a bid response with a strategy waterfall, ab_test, experiment_id and sub_experiment_id should come from that waterfall, group and rule should come from strategy_id and rule_id, and hb_id should equal the network ad unit's bidId. Finally, the test should check that appended common options match getCommonParams.